The view-binding classes in the user module, such as UserActionbarMineBinding, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called o0. These names are unclear and say nothing about their purpose. They also keep the classes off the standard AndroidX view-binding contract that the rest of the app and its libraries expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour must stay the same: the same views are required, checked in the same order, and the same id is reported when a view is missing.

Today UserActionbarMineBinding implements a_2 and looks up each required child view by calling b_2.a(rootView, id). Its root is a Toolbar, and the required children are fram_actionbar_right, frame_actionbar_left, img_actionbar_left, img_right, img_right_01, line_view, text_right and text_title. Each lookup result except line_view's is cast to its view type. Inside a labelled missingId block, the first null result breaks out, and the current id is then used to report which view is absent. The code already behaves like a normal view binding. The problem is that it depends on unclear types instead of androidx.viewbinding.

The fix is to swap the two o0 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am choosing this over keeping a_2 and b_2 as thin wrappers around the AndroidX types. A wrapper would leave the unclear names in place and gain nothing, because the AndroidX class does exactly this lookup. I still need to confirm that ViewBinding's getRoot contract is satisfied by the existing getRoot method. I also need to confirm that the module depends on the viewbinding artifact.

Behaviour has to stay as it is. The lookup order, the casts and the early break that decides which id gets reported all stay unchanged. line_view stays a plain View with no cast, so any view type carrying that id still satisfies it. The same edit applies to the sibling bindings: UserActivityBluetoothLogBinding, UserItemContactsBinding, UserItemInnerMedalLayoutBinding, UserItemIntegralRecordLayoutBinding, and probably others in the module. I need to check the whole project for remaining o0.a_2 and o0.b_2 references, including callers that type a variable as a_2. Once nothing references them, those types can probably be removed.

A test should inflate each layout and check that bind returns every field non-null. It should also bind a root with one required child missing and assert that the exception names the first missing id in lookup order. Finally, it should confirm each binding can be used wherever a ViewBinding is expected.